Leaving the live play screen leaves the chat's static message and connection-status listeners set. Those listeners keep referring to the destroyed screen, so it cannot be garbage collected. Repeated visits leak memory, and late chat events can reach a dead activity. Closing the screen should release it completely.

Right now LivePlayActivity's onDestroy calls RongIM disconnect and then logout, releases the AliyunVodPlayerView, and calls super.onDestroy. It never touches the listeners given to RongIM.setOnReceiveMessageListener and RongIM.setConnectionStatusListener. Those setters are static, so whatever objects were registered probably capture the activity and outlive it. Disconnecting and logging out closes the session, but it probably doesn't clear those static references. The fix is to pass null to both setters in onDestroy, after logout, so that any callback left over from disconnect or logout has nowhere to land. I also need to confirm that both setters accept null, and that no other screen depends on these listeners staying set.

I'm not moving the registration to a per-instance owner, because the SDK's static API only offers replace or clear. The same kind of leak appears elsewhere, for example ShareActivity's WeChat receiver, which is unregistered in onDestroy. A test should finish the activity and check that it gets collected. A leak-detection run should then show no RongIM static holding the activity.